The actor helpers and button listener are scattered and inconsistent. Similar helpers live in several packages under different names, and the listener's click hook is a no-argument clicked() that is easy to confuse with the libGDX ClickListener method of the same name. I want this dialog moved onto the single shared helper and the unified press/release/click hooks. Its close, no and yes buttons must behave exactly as they do now.

This dialog finds btn_close, btn_no and btn_yes through Animations.findWithTouchable from the layout package. It attaches ButtonListener subclasses that override a no-argument clicked(). Each one logs an analytics event: daily_exit_close, daily_exit_no or daily_exit_yes. Close and no then remove the dialog, and yes branches on GameConfig.level. The shared input.ButtonListener now extends ClickListener directly. Its clicked(InputEvent, x, y) forwards to onClick, alongside onPress and onRelease. The helper class is also consolidated into one place. So the old import no longer matches, and an @Override of a no-argument clicked() probably stops compiling. I point the import at the consolidated helper and rename each override to onClick, keeping the super call and the bodies unchanged. The shared findWithTouchable still sets the actor enabled and returns it.

One ordering detail matters: onClick fires inside super.touchUp, before onRelease. Removing the dialog in onClick should still be fine. If a button name is missing, findActor returns null and the touchable call fails, so the names need a check. A test should tap each button and confirm the right event is logged, that close and no remove the dialog, and that both level branches of yes still run.